The submit-order callback on SubmitOrderService still reports final status codes through the service's old status-handler name, which no longer matches the service's reworked API now that the network reply is routed through the photo callback wrapper. The callback should report to the service's current finishing entry point so the submit-order flow builds and ends correctly.

Right now this callback maps each outcome of the submit-order reply to a status code. A service exception becomes status 1. A response with error code "1116" becomes 8, matched case-insensitively. Any other error, and the outer else branch, become 6. In every case it first posts SubmitOrderService.newStatus(code) through AppUtils.postEvent and then calls service.handleStatus(code, bundle). The success path that calls stopSelf is a separate branch and I am not touching it. The service is being reworked around it: the reply now goes through the app.photo SubmitOrderCallback, which wraps a ServiceCallback, instead of ResponseCallbackAdapter, and the request builder API has changed. As part of that, the method that ends the service with a status is probably being renamed to finishWithStatus, so the old calls here need to follow.

I am keeping this a plain rename rather than changing any logic. Each call site keeps its code, its order after the posted event, and the same bundle, and I am updating the class comment to match. I should check that no other caller still uses handleStatus. A test should pin down that each failure branch posts the status event and then calls finishWithStatus with the same code and bundle: 1, 8 and 6.